When someone long-presses a picture in the app, the image menu cannot read a QR code that the picture contains. The app also has no way to draw a QR code from text, for example to show someone their own code. Users who receive a screenshot of a profile, group, sign-in or link code must scan it some other way. The image menu should recognise a QR code in a picture and act on what it holds. The app should also be able to produce a clean, square, black-on-white QR code of a given text at a requested size.

The shared utility class already holds helpers the rest of the app calls statically, such as the accessibility text for a post's state. It has nothing for reading or drawing QR codes. The new `UIManager.QrCodeComplete` takes scanned text and sends it on to a profile, a group, the web sign-in confirmation, the browser, an app scheme, or a copy dialog. It needs something that turns a bitmap into that text. Other screens need something that goes the other way, from text to a bitmap. ZXing is used through fully qualified names so I don't disturb the existing imports. I still need to confirm it is on the build's classpath.

To decode, I read the bitmap's ARGB pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and use `QRCodeReader` with `TRY_HARDER`. Photos and screenshots are often noisy, and speed matters less here than reading the code. A `ReaderException` covers not-found, checksum and format failures, and I return null for all of them. A null bitmap also gives null, so callers only have to check for null. One caveat is memory: the pixel array is width × height ints, so a very large picture costs a lot. The callers probably pass decoded display images, but that still needs a look.

To encode, empty text or a non-positive size gives null. The hints set UTF-8, so non-ASCII names survive, and a margin of 1 keeps the white border thin. I copy the `BitMatrix` into an ARGB_8888 bitmap of exactly size × size. A `WriterException`, for example when the text is too long for a QR code, returns null. A round-trip test should pin this down: `scanBitmap(create2DCode(s, n))` returns `s` for ASCII and non-ASCII text. The test should also check the null results for a null bitmap, a blank image, empty text and a zero size.